The web booking URL builder, with the user's currency and language, and the consent objects (the consent manager and the Snowplow consent preference) are not wired into the app's component. Screens that need them cannot be injected with them, so web bookings and consent-aware tracking cannot work there.

The component builds every provider in its constructor, mostly as `lazy(...)` lookups into the injector's modules, such as `injector.getMain().getCardVault()`. `MainModule` now exposes a `webBookingUrlBuilder`, and the consent module already offers `getConsentManager()` and `getSnowplowConsentPreference()`. Nothing in the component hands these out yet. I'll add providers next to related ones: the consent entries beside the other application-level providers, and the URL builder beside the main-screen ones. Each stays `lazy` so the builder's graph is not built at startup. That graph pulls in build config, preferences, the Snowplow tracker and locale lookups.

I also need a push token provider. I'm pointing it at the consent manager for now, but whether that is the right source and type still needs a look. The matching field declarations elsewhere in the file need adding too. A test should check that an injected target receives these objects. It should also check that repeated access returns the same instance and that nothing is created until first access.